The transit bar cleanup only knows about some of the planet teleporters. The Fallen Drevonid, Junglya, Luchezar and Stolktit teleporters' right-click procedures are not covered, so their bars probably linger. These teleporters should get the same cleanup as the others.

TransitBarJanitor keeps a hard-coded array of teleporter procedure names, each ending in teleporterPriShchielchkiePKMProcedure, in rough alphabetical order. Crystalliate, DirtyPlanet, Drevonid, MetaPlanet, Redplanet, Uraniumplanet and ZemZuma are listed. The procedures for Fallen Drevonid, Junglya, Luchezar and Stolktit are missing, so the janitor most likely never acts on them. The meaning of the shared suffix is unclear to me, but it is consistent, so I copy it exactly.

I extend the existing list rather than matching any name with that suffix by pattern. The explicit list is what the class already uses, and it stops unrelated procedures from being picked up. I place the new names in alphabetical order. I still need to check that each procedure class really exists under exactly these spellings, because a typo would fail silently. A test should assert that all four names are in the list and that the janitor clears a bar after each of these teleporters is used.